UI tests each keep their own handle on the activity they launch and must remember to close it in teardown. A test that launches twice, or forgets, leaves a busy composition behind, and later tests' Compose never gets idle. Every launched activity should be closed reliably after each test.

Today AppHost.launch resolves the browsable deep-link activity and returns the ActivityScenario. Every test class stores that result in a nullable scenario field and closes it in its @After method. When a test calls launch twice, as OnboardingTest does, the second assignment overwrites the first. The first scenario then never gets closed, and its composition can stay busy into later tests. I want AppHost to keep every scenario it starts in a list. A new closeActivities call then closes all of them and clears the list. That beats adding a second field in each test, and it keeps the bookkeeping in the one place that launches. The launch call needs the explicit MainActivity type so the scenario fits into a typed list.

Next, OnboardingTest, AccountTest and TourTest lose their scenario fields and ActivityScenario imports. They call AppHost.launch without keeping the result, and their teardown calls AppHost.closeActivities. Any other classes that launch through AppHost probably need the same switch. The list lives in an object, so it outlives test classes. Each teardown must call closeActivities or the list keeps growing. A test should launch twice, close everything, and then check that a later test's Compose still reaches idle.